Some files import settings classes under misleading aliases. `prefs.AppPrefs` is imported as `SharedPref`, and `app.settings.AppSettings` as `ThemeUtils`. Readers have to map each alias back to its real class, which makes the code harder to search and follow. The real class names should be used directly, with no change in behaviour.

In the alert distribution content, `prefs.AppPrefs` is imported under the alias `SharedPref`. The only use visible here is `SharedPref.preferences`. That call reads the Slack and Teams enable flags, such as `isAlertsForSlackEnabled` defaulting to false, and those flags, together with the connected user id, decide whether a service counts as connected. The alias hides which class actually supplies those preferences. The alert config section has the same problem: it aliases `AppSettings` to `ThemeUtils` just to call `getBrandColor()` for the preview link colour.

I'm dropping both aliases and referring to `AppPrefs` and `AppSettings` by their real names. Keeping the aliases and renaming the classes would spread churn much further for no gain. The aliases only apply within each file, so nothing else should break. I still need to check both files for any other references to `SharedPref` or `ThemeUtils` and convert those too. This is a pure rename, so compiling is the real test. Existing tests for the connected-state logic and the brand colour should pass unchanged.